When a preset sleep timer (for example 15 minutes) is running and the user sets a custom time, the custom timer does not stick. It is lost or reverted instead of replacing the preset. A custom time chosen over a preset should become the active countdown, and the custom button should show as checked.

In the confirm path of TimingSelectionListener, the code creates SleepTimer.instance if needed and calls sleepTimer.start(minute, R.id.btn_custom_setting). Only after that does it call clearCheck() on group_timing_select and mark btn_custom_setting as checked. Clearing the group reports the old preset to the group's check listener. That listener probably acts on the preset unless the timer still holds it. By this point the timer already holds the custom setting, so the listener treats the old preset as a real change and tramples the custom timer. The fix is to swap the order: clear first while the timer still holds the preset, so the listener skips it, and then start the custom timer.

An alternative is a guard flag in the group listener, but the existing listener check (the skip that applies only while the timer still holds that preset) already covers this once the order is right. The test should start a preset, then confirm a custom 0:05 through the dialog. It should assert that the timer's time is five minutes and that the custom button is checked. It should then idle five minutes and assert the timer is zero and btn_close_timing is checked.